Armor slots can't be protected on death. A player holding a permission such as deathpackage.slot.102 (the chestplate) still loses that armor piece when they die. Armor slots 100–103 should be kept and restored on respawn, the same way hotbar and inventory slots already are.

Protected slots come from permission numbers. The armor convention uses 100–103, but the player inventory stores armor at indices 36–39. Right now the snapshot calls getItem on the raw permission number, and the death listener removes inv.getItem(slot) from the drops the same way. For 102 that lookup finds nothing, so the chestplate is neither saved nor kept out of the drops. I'll map any slot above 99 down by 64 in both places: when the snapshot is built and when drops are filtered. I'm not changing how permissions are parsed, because the 100–103 numbering is what users already write.

Since the snapshot stores the translated index, restoring probably writes back to 38 with no extra mapping. I'd still check that the restore path and any other slot consumers agree. In the survival test I'll give Alice permission for 102 and put an iron chestplate in index 38. Her drops must still be only the dirt, and after she reconnects and respawns the chestplate must be back at 38.